The player's email address is stored in a field named `sessionToken`, so anyone reading or editing account code assumes it holds an authentication token. The field should be named for what it holds, an email address. Parsing, editing, saving and equality of accounts must keep working as before.

The `sessionToken` field on `Player` is only ever used as an email. `AccountRequest` fills it from the server reply under tag 190. `PlayerAccountScene` moves it to and from `emailField`. `AccountUpdateRequest` Base64-encodes it into a local variable already called `email`. `AccountNameMatchListener` compares it with typed text, ignoring case. The name misleads, and it invites someone to treat an email as a credential or to go looking for a token that does not exist. Renaming the field to `email` is better than adding a comment, because every use site then reads correctly.

This is a rename only. No behaviour changes, including the null-to-"" handling in `Account`'s copy, its `equals`/`hashCode`, and `Player.reset` nulling the field. Every reference has to move together, and this test is one of them. `EditAccountTest` should still set the email, save through `AccountUpdateRequest`, reload, confirm the value round-trips with name and profile, and confirm that login still succeeds.